Pressing a number key on a TV remote does nothing in the player. Viewers expect a typed channel number to switch to that channel once they stop typing, as on ordinary TV. Without this, the only way to change channels is scrolling through the list.

Right now MainActivity has no onKeyDown override, so digit keys fall through to the default handling and are ignored. A ChannelByNumberDialog class already exists: it collects digits through addDigit and restarts a wait before the channel opens. I'll reuse it rather than write a new typing buffer. I'll add an isTyping check so that a second digit goes to the dialog already collecting the number instead of starting a fresh one. The dialog needs the channel list, so SidebarFragment's private channels becomes a publicly readable channelList. When ConfigurationApp.isNeedSearchChannelByNumber is off, I'll fall back to videoFragment's openChannel with the digit. Non-digit keys, or a missing videoFragment, go to super.

The test pins down the basic path. It presses KEYCODE_3 once, waits for the backend to be asked for /streams/103/, then checks that channel() reads "103" and that the request came after the mark. That "3" leads to channel 103 depends on the test fixture's channel data, which is worth confirming. It also depends on whether the search-by-number flag is on in the test setup, since the two branches reach a channel differently. The long run window allows for the typing pause before the channel opens.